On the alarm live-video screen, the sound button can get out of step with what it shows. A quick second tap is ignored, but it still flips the remembered sound state, so the next tap does the opposite of what the icon says. The recording button has the same toggle-before-act pattern. Leaving the screen also leaves things behind: some timers keep running, the orientation listener stays enabled, the audio player is never released, a non-playing player is never destroyed, and the audio mode can stay switched. The "no device permission" error also shows the wrong toast text. These should all behave correctly.

Right now clickSound flips isSoundState first and only then asks checkTimeOfTheSoundClick whether the tap is too soon after the last one. A rejected tap returns early but has already inverted the flag, so the field no longer matches the audio or the icon. The next accepted tap then calls onClickSound with the wrong target. Concretely, with sound open, a tap closes it and a fast second tap is dropped but flips the flag back to open. A third tap after the window flips it to closed again, and the sound stays off when it should come back on. clickRecord has the same pre-toggle.

The fix I want is to stop mutating state in the click handlers and pass the requested value, !isSoundState or !isRecordState, into onClickSound and onClickRecord. The alternative would be to move the toggle after the debounce check. That still leaves two places writing the flag, and the flag could end up true even when the action fails. Whether this is enough depends on onClickSound and onClickRecord setting the flag themselves on success. That is probably the case, since the stop path already assigns isRecordState = false before calling onClickRecord(false, 0), but I still need to check both methods before relying on it.

The talk start saves soundState so onError can restore it. It currently copies isOpenSound, and the meaning of that field relative to the button state is unclear. The button state the user sees is isSoundState, so that is what should be saved and restored. In the talk error callback, the TD_DEVICE_NOT_HAVE_AUTH branch shows the TD_VIDEO_NOT_SUPPORT_TALK name, which is an obvious copy-paste slip. It should show its own message.

Teardown has several gaps. In the per-index stop, destroyPlayer sits inside the getPlayStatus() check, so a player that exists but is not playing is dropped from playStatusMap without being destroyed. I'll keep stopRealPlay conditional on playing but destroy any non-null player. The destroy path cancels timerFlow only. It should also cancel showCaptureTimer, timer (clearing task with it), and changeOrientationTimer. It should disable mOrientationEventListener and release and null mediaAudioPlayer before onMoveUpDestroy(0). Null checks on each keep this safe if destroy runs when some of them were never created.

In the stop-everything path, recording is stopped first and then startTalkFailed resets talk. The talk-stop path probably restores the audio routing already. When no talk is active, though, the AudioManager can still be left in a non-normal mode with the speakerphone on. So when isTalkState is false I'll set MODE_NORMAL and turn the speakerphone off. This happens before startTalkFailed, so the check sees the real talk state before it is reset.

The test should pin down the debounce case on the live view with sound open from the first frame. It should tap the voice button twice quickly, wait past the debounce window, and tap once more. The alarm_play_sound image should then be alarm_play_voice_open. With the current code it ends up closed, so this catches the regression. The toast text and the teardown are harder to assert through the UI. I'll probably leave them to review unless an existing test already drives destroy.